Every screen that needs a KQHZViewModel builds it through the generic ContextFactory.newInstance call, passing the class object plus application, activity/context and owner arguments. This is verbose, and the compiler cannot check the argument list. Callers should instead get a typed, checked way to obtain the view model.

Today HolidayManagementFragment builds statisticsViewModel with ContextFactory.newInstance(KQHZViewModel.class, the activity's Application, getActivity(), this, …). That generic path probably relies on reflection over the constructor, so a wrong argument count or type only shows up at runtime. The same call is repeated in MainActivity, both CalibrationClockOut activities, the report fragments, PunchRecordFragment, ExportReportActivity and AttendanceDetailsActivity. I plan to give KQHZViewModel a static getInstance taking the same arguments in the same order. Each call site then only drops the class token and the ContextFactory import. The arguments stay exactly as they are. Whether ContextFactory still has other users needs a look before anyone deletes it.

Edge cases: getInstance has to keep whatever lifecycle binding newInstance gave, meaning the same scoping to the activity or fragment that is passed in. Otherwise LiveData observers, such as jzMutableLiveData or departmentListModeMutableLiveData, could end up on a different instance. AttendanceDetailsActivity also relies on the view model existing before the calendar listener fires, and that ordering stays. A test should confirm that getInstance returns a usable instance bound to the passed owner, and that repeated calls under one owner behave as before.